The stored-upload model is called Upload2. That name says nothing about what the type holds, and it reads like a leftover duplicate. The type is one locally cached attachment that is still waiting to be uploaded. Its name should say that everywhere it appears: the DAO, the database repository, the coordinator lambdas and the Kotlin alias import. Readers should not have to open the class to learn its role. Behaviour must not change.

Right now UploadDao and its database implementation, UploadDbRepository, pass around a class named Upload2. getPendingUploads builds a projection from Upload2 via microOrm.getProjection. It selects only cached attachments that have no uuid and are not deleted, and it maps each cursor row with microOrm.fromCursor into an Upload2. deleteUpload takes one back. The class itself only holds a local id, a server id, the filename, the size and the local Uri, so a name that says "pending upload" fits what the query actually returns. I'm doing a plain rename to PendingUpload rather than adding a wrapper or alias, because an alias would keep the vague name alive. The mapping is driven by @Column annotations on fields such as "_id", not by the class name, so the projection and cursor mapping should come out the same.

The rename reaches every user: the UploadDao signatures, the repository, the CommunicationType lambda that scans the pending uploads for a local id, and ProgressStatusMapper, UploadErrorHandler, UploadStateUpdate, UploadPollEmitter and UploadAction. It also touches the equals check, its instanceof and the cast inside the class, the constructor, a doc comment, and the Kotlin import that aliases the type as Upload. That alias keeps the Kotlin call sites compiling unchanged. The deleteUpload parameter keeps its name and its "upload" null check. Any remaining references, reflective ones included, probably need a search. Existing repository tests should still show that getPendingUploads returns the same rows in the same order and that deleteUpload accepts what it returns.